The settings fragment subclass, like the other fragment subclasses in the app (dialer, call log, conversation, contacts), refers to its view-binding and builder support through unclear single-letter types and methods. Nobody can tell from reading it what registers a listener, swaps a notifier or triggers binding, and it does not read as code written against the annotations library's public API. I want these fragments to use the library's real, documented type and method names throughout, with no change in behaviour: the same rows bind, at the same point in the lifecycle.

Right now SettingsFragment_ implements two interfaces named a and b, holds its notifier as a c_2, and its FragmentBuilder_ extends d_2, all imported from i.a.a.b and i.a.a.c. The calls are just as unclear: c_2.b(this) in init_, c_2.c(...) twice in onCreate, and onViewChangedNotifier_.a(this) in onViewCreated. The code only makes sense once you know which library role each letter plays. Its shape matches the AndroidAnnotations runtime: a HasViews with internalFindViewById, an OnViewChangedListener with onViewChanged, a notifier that is swapped in around super.onCreate, and a generic fragment builder.

The mapping follows from how each piece is used. Interface a is the parameter type of onViewChanged and provides internalFindViewById, so it is HasViews, and b is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static b registers the listener, so it becomes registerOnViewChangedListener. Its static c returns the previous notifier and is later called again to put that one back, so it becomes replaceNotifier. The instance method a becomes notifyViewChanged. d_2 becomes FragmentBuilder with the same two type arguments. I keep the same structure: the notifier is still swapped around init_ and super.onCreate, and binding still runs after super.onViewCreated. Wrapping the odd names in local helpers would be the other route, but it adds an indirection layer when the library already gives us these types directly.

The same substitution has to land in DialerFragment_, CallLogFragment_, ConversationFragment_ and ContactsFragment_, and probably in other generated classes that use these imports. I should grep for any remaining i.a.a references. I also need to check that the build depends on the AndroidAnnotations API artifact so the org.androidannotations.api imports resolve. The mapping must be identical in every file. Sending c to the wrong method, for example, would break the restore-after-onCreate scoping.

A test should check that after a SettingsFragment_ is created and its view is created, each row that is present has a click listener, and that a layout missing a row still binds the others. It should also confirm that the notifier active before onCreate is the active one again afterwards, so registrations stay scoped to this fragment's creation.